The loading-state view is driven through several overlapping method names across screens: startLoading/stopLoading, showEmpty/showEmptyView, showFailed/showFailedView, showSuccess. The live studio screen still uses the old names. It should call the view's single, consistent set of loading, empty, failed and hidden states, so every screen behaves and reads the same way.

In LiveStudioFragment, a first load calls startLoading on loadingView. Later loads only call setIsLoading(true), so the list stays visible. On success, an empty response with no existing adapter rows calls showEmpty and reschedules the poll. Otherwise stopLoading runs before handleContent. On failure, the view shows showFailed when the adapter is empty and stopLoading when it is not. The loading view's API is being consolidated to showLoading, hideLoading, showNoData and showLoadFail. BrokeContent, PlatformMoreActivity and PlatformQaAnswerFragment move to those same names, so this fragment has to follow or it probably stops compiling.

This is a straight rename: each old call maps one-to-one onto its new counterpart. I'm keeping the firstLoad branch, the setIsLoading(true) call, the adapter.getCount() == 0 checks and the scheduleRefresh paths exactly as they are. I still need to confirm that setIsLoading survives the new API and that hideLoading ends loading the way stopLoading did. A test should pin down the state after each outcome: loading on first request, no data when empty, load failure only with an empty adapter, hidden otherwise.